The subtype indication visitor asks for each node's expression data by passing a bare literal 1 to getAppData. Nothing at the call sites says what that 1 means, so a reader cannot tell whether the data is being created or only fetched. Other code in the analyzer probably uses a named mode for this. I want these calls to say what they mean in the same way, so the code is easier to read and harder to get wrong later. Behaviour must stay exactly as it is now.

In SubtypeIndicationVisitor, four places fetch node data with getAppData(node, 1): the subtype_indication visit, the private process helper, the type_mark visit, and the copy from the name node's data into the type_mark's data through expressionNodeData.set. The literal is a mode argument. From the way the data is used, it probably means "do not allocate": the code expects an ExpressionNodeData to be attached to the node already and calls resetState or set on it straight away. That intent only shows up if you look up the getAppData signature.

The visitor extends ExpressionAnalyzerVisitor, and I expect a named constant, DoNotAllocate, to be reachable from there. This class can then use it with no new declaration. I still need to confirm that its value is 1 and that its type matches the parameter, because only then is the swap purely cosmetic. I prefer that existing name to adding a private constant in this class. A second definition could drift from the real one, and it would hide that the mode is shared across the analyzer. I change all four calls together so the file never mixes a literal with the name. A stray 1 left behind would suggest the two mean different things.

Nothing else should need to change, since control flow, the reset-before-use ordering and the exception for an unexpected type_mark choice stay the same. Existing analyzer tests on subtype indications and type marks should pass unchanged. Any test should pin down that the resulting type and range data on those nodes are identical after the rename. It should also pin down that fetching data for a node that was never given any behaves as it does today.